The Parcelable creator for MyViewedVideoEntity does not compile cleanly. Parcel.readString() returns a nullable String, but the entity's string fields are non-null. The entity needs to rebuild from a Parcel without a type mismatch so the module builds again.

In createFromParcel, each string property of MyViewedVideoEntity is filled straight from source.readString(). That call returns String?, and the constructor parameters it feeds are probably declared as non-null String. Kotlin therefore rejects the argument types. The int, boolean and long reads are fine. There are ten string reads in all: five at the start, three after the first block of ints, and two at the end.

I could make the fields nullable, but that would ripple into every caller of the entity. I could use an elvis default such as an empty string, but that would quietly hide a corrupt parcel. I assert non-null with !! instead, because writeToParcel should always write these fields. A null here would mean the write and read orders have drifted apart, and failing fast is better. I keep the field order exactly as it is. A parcel round-trip test with every string field set should check that the restored entity equals the original.